The Android app's screens and fragments have built up dead code: imports, fields and local variables that are declared but never read. In the bookings fragment this means an unused Campinfo import, an unused camplist field, a duplicate camp-id local in the spinner listener, and an unread response body variable. They add IDE and lint warnings and make the code harder to follow. Behaviour must not change.

In the bookings fragment, the camp spinner's onItemSelected reads campidList.get(arg2) twice. It stores the value in both selectedID and selectedIDCamp_id, but only the second is passed to getCustomerList. The camplist field of Campinfo objects is declared and never filled or read, so the Campinfo import exists only for it. In the wallet response callback, jsonObject is set from response.body() and then never used. The Gson instance and the code that follows stay as they are. Deleting these leaves behaviour the same: response.body() has no side effect here, and the list lookup that is kept is the same call that was already being made.

The same kinds of leftovers appear in BookingHistoryActivity, LoginActivity, SignUpActivity, SendMoneyActivity, BookingFormActivity and MainActivity, so I am cleaning them in the same pass rather than file by file. The one judgment call is JsonObject. It may still be used elsewhere in the fragment, so I keep its import unless the compiler says it is unused. There is nothing new to unit test. The check is that the project compiles and that picking a camp in the spinner still loads that camp's customer list.